The reservation feature's binding classes set their text through an opaque helper, `o2.d_2.a`, and nobody can tell what it does. The text views should be bound through the standard data binding text adapter instead. That makes their behaviour readable and predictable, and consistent across every binding.

Right now `ContentCheckoutItemVehicleBindingImpl` pushes the title, vehicle name and vehicle type strings into its text views with `o2.d_2.a`. It does this under the dirty masks 0x9, 0xd and 0xb. The other reservation bindings use the same helper, for FAQ text, terms text, previous locations and upcoming rental cards. The helper's name says nothing, and what it does with null or unchanged text is unclear. I'll route each of these calls to `TextViewBindingAdapter.setText`, which is the androidx adapter data binding normally generates for `android:text`. I'll keep the arguments and the dirty-flag guards exactly as they are, so only the setter changes.

Each file needs the androidx import. Where `o2.d_2` was imported directly, that import has to go; this file calls it fully qualified. Afterwards I still need to check for other callers of `o2.d_2`. A test should pin down that null values produce empty text, and that each view updates only when its own dirty bits are set.